Screens being brought over from the older dialog style call the alert builder with names it doesn't have. They use resource-id variants for the title and buttons, set a content view and a mode, and hook a close handler. They also need to cap how many lines the message body shows and to make some dialogs non-cancelable. Today those calls don't compile, and the last two behaviours can't be expressed at all. The builder should accept these calls, limit the message body to a given line count (with no limit when the count is zero or less), and honour cancelability. Dialogs should stay cancelable unless a caller says otherwise.

AlertDialogBuilder already has most of what the callers want, just under other names. setTitle(int) looks the string up through context.getText. The positive and negative button methods have int overloads. setView stores contentView, setType exists, and setCloseButton takes a listener. In the build method, addText returns the message TextView, and the built Dialog gets its content and size but no cancelable setting. The builder has no field for a message line limit and none for cancelability.

The simplest and lowest-risk approach is thin aliases that delegate to the existing methods. setTitleRes goes to setTitle(int), setContentView to setView, and setMode to setType. setPositiveButtonRes and setNegativeButtonRes go to the int overloads, and setCloseListener goes to setCloseButton. I don't want to rewrite the call sites or touch the existing setters, because other code probably depends on their current names. Delegating also keeps one code path per behaviour, so an alias can't drift from the method it mirrors.

Two behaviours are actually new. For the line cap I add a messageLines field and apply setMaxLines only when it is positive and a message view exists. addText can return null when there is no message, so the null check matters. The default of 0 means no cap, which keeps today's behaviour for every existing caller. I apply the cap before the linkify step; setText won't reset maxLines, so the order doesn't matter much. For cancelability I add a field that defaults to true and call dialog.setCancelable on the built dialog after setting the content view. A default of false would silently change back-button behaviour everywhere.

Tests should check three things. A message longer than the limit ends up with maxLines equal to the requested value. A limit of zero leaves maxLines unchanged. A builder with setCancelable(false) produces a non-cancelable dialog, while the default stays cancelable. It's also worth checking that the Res button variants wire the listener the same way the existing int overloads do. The related confirm-dialog test for alert-style button names suggests callers expect positive and negative clicks to report BUTTON_POSITIVE and BUTTON_NEGATIVE. The other migrated screens probably rely on these names, so they need a compile check once the builder accepts them.